The hold settings screen no longer builds against the current shared UI and utility code. The toast helper has moved to a new package. View lookups now need to be treated as possibly missing. The row toggle listener now expects an additional hook that runs before a switch changes state. The screen should compile again and behave exactly as before. The hold switch should still show or hide the reprint, kitchen and tag rows, and the reprint switch should still record its pending value. Nothing the user sees should change, and no toggle should be refused.

Right now the activity imports ToastUtils from com.ixsalia.util. It treats every findViewById result for the RowLayoutView rows as non-null. It also binds the hold and reprint switches with anonymous RowLayoutView.ToggleListener objects that only override onCheckedChanged. The other screens being updated alongside this one show the same breakage. ToastUtils (and StringUtils) now live under com.ixsalia.util.helpers. Lookups are being asserted with !! in most places, which suggests findViewById now reaches Kotlin as a nullable type. My reading is that ToggleListener now also declares onCheckedChanging, taking the prospective checked state and returning a Boolean. That part still needs a check in RowLayoutView, including what a false return does there.

For the lookups I'm using !! rather than safe calls. rlReprint, rlKitchen and rlTag are captured by the hold listener and passed to updateRowsVisibility, which probably wants non-null views. Also, a missing row in this layout is a programming error. It should fail loudly on creation, not leave a switch that silently does nothing. For the new hook, I return true unconditionally in both listeners. That keeps today's behaviour, where every tap goes through and onCheckedChanged still calls setHoldEnabled or setReprintEnabled and refreshes visibility. Adding a veto here, for example a confirmation before disabling hold, would be a behaviour change and belongs in its own task. The parameter name m_isChecked is unusual, but I'm keeping it as it is.

The rest of the file still needs a look: any further findViewById calls, listeners for the kitchen and tag rows, and every ToastUtils call site. The new import should resolve to the same methods, but I should confirm the signatures did not change in the move. A test should pin down a few things. The initial visibility of the three rows should follow the stored hold flag. Toggling hold should update both the pending flag and the rows' visibility. Toggling reprint should update the pending reprint value. Neither switch should be blocked by the new hook.